The capability registration for the port block entity casts every block entity to PortBlockEntity. That cast is redundant, needs a comment to justify it, and pulls in an import only for itself. Like the other casts across the mod, it should go, leaving the registration clearer with the same behaviour.

In onRegisterCapabilities, the item handler and fluid handler registrations for ModContent.PORT_BE are lambdas that cast their blockEntity parameter to PortBlockEntity before calling itemHandler(side) or fluidHandler(side). A comment explains that the cast holds because PORT_BE is built only from PortBlockEntity::new. PORT_BE is declared as a DeferredHolder of BlockEntityType<PortBlockEntity>, and registerBlockEntity is probably generic over the block entity type it receives. If so, the lambda parameter is already inferred as PortBlockEntity, which makes the cast pure noise. I'd rather lean on that inference than keep a manual guarantee that the compiler can already check. Suppressing the warning would leave the noise in place, so I'm not doing that.

Once the casts go, the PortBlockEntity import is unused and the justifying comment goes too. The PORT_BE javadoc in ModContent also names onRegisterCapabilities as depending on the cast, so that sentence should be cut. Related redundant casts are being cleaned up alongside this, in the EMI, JEI, client screen and recipe view code. The test is a clean compile, plus confirming that ports still expose item and fluid capabilities on each side.